In AccountManagerActivity, some local names mislead readers. The nick name read from the server's last-name field sits in a variable called `firstname`. The intent that opens the modify-password screen sits in a throwaway `i2` variable. The wanted outcome is a rename with no change in behaviour, so the nick-name sync logic reads correctly and is less likely to be edited wrongly later.

In the user-fetch `onResponse`, the code takes `response.getLastname()`, since the server's last-name field carries the nick name, and stores it in a local called `firstname`. An inline comment is needed just to say "this is nick name". That is a trap: someone reading quickly could think the code wrongly uses the first name and "fix" it by calling a first-name getter. Renaming the local to `nickName` makes the intent clear. I keep the `getLastname()` call and the null/empty check unchanged, along with the check that only a differing value updates `mAccountNickName`, the text view and the value saved through `Utils.saveNickNameForAccount`.

In the `ll_modify_pwd` click branch, the `i2` intent is used once. The code will probably read better with the intent built inline in `startActivity`, which also drops the odd numbered name. This file needs nothing else. A related cleanup renames misleading names in nearby classes such as SetNickNameActivity. Since behaviour does not change, the existing checks still apply: an empty server value keeps the saved nick name, and a new one updates it.